There is no test yet that Home, after the sync, lists the server's modules that aren't hidden for the app, and that tapping a row opens that module's screen. The tools for finding on-screen text and tapping its row are locked inside the submenu test, so a Home test cannot use them. Both screens should be checkable the same way, so that a broken Home list gets caught.

Today SubmenuActivityTest keeps its own private clickRow, all, kids and textView. clickRow waits up to 60 seconds for a non-EditText TextView with the exact text, then walks up the parents to the first view with click listeners and performs the click. all lays out the root view at 1080 wide, but passes 0 as the height spec, which is unspecified mode. The new Home sync test needs the same tapping, plus a way to read every shown text, so it can wait for "Tools" and check that "Company settings" appears and "Appliances" does not. I could copy the helpers into HomeSyncTest, but two drifting copies are worse than one. So I'm moving them into the shared test helpers beside awaitNextActivity and waitUntil. clickRow and all become public there, kids and textView stay private, and a new texts(activity) returns every displayed non-EditText text.

While moving all, I'm giving the root an exact 4000 height instead of the unspecified spec. A bounded height is probably what makes a list lay out its rows, and the Home list is likely long enough to need it. The submenu test must still pass under that measuring. Its file then only needs imports for the shared helpers, and it drops the Activity, View, ViewGroup and Duration imports. The Home test should pin down which modules show and which stay hidden, and that tapping "Tools" opens a SubmenuActivity titled "Tools".